The camera tab's view model calls its LiveData helpers (exception-wrapped addSource, equality dedupe and two-source combine) through a utility class that the rest of the camera code is moving away from. Neighbouring camera and pocket-gallery classes now reach their file, orientation, notification, time and converter helpers through one shared holder. This class should do the same, so the helpers are resolved consistently, with no change in how camera features are listed or selected.

Right now CameraTabViewModel wires availableCameraFeatures to getCameraFeaturesSupportResponse through MoreTransformations.addSourceWithExceptionWrapping. It builds selectedCameraFeatureLiveData by passing availableCameraFeaturesLiveData and selectedCameraFeatureIndexLiveData to MoreTransformations.combine2, then wraps that in dedupeForEquality. The other camera classes already send their equivalent static calls to LoggerDaggerModule: deleteDirectoryWithContents, isLandscape, deleteRecursively, is64BitSystemArchitecture, createNotification, getDaysAvailable and toByteString. So I retarget these three call sites the same way and add the import. I keep the arguments and the observer lambda unchanged. I'm not adding a local wrapper or keeping a mix, because one consistent entry point is the goal.

The risk is semantic drift. LoggerDaggerModule's versions should match the MoreTransformations ones: exceptions from toAvailableFeatures wrapped the same way, combine2 firing when either input changes, and dedupe suppressing equal values. I still need to check those signatures. I also need to check whether the MoreTransformations import is still used elsewhere in the file. A test should confirm that the selected feature updates when either the list or the index changes, and that equal consecutive results are not re-emitted.